The binding adapters for ConstraintLayout set the dimension ratio and the horizontal and vertical bias through single-letter fields (I, G, V). These names are unclear and fragile. Ratio and bias bindings should work through ConstraintLayout.LayoutParams' documented public properties, so the adapters stay readable and keep working.

Right now the adapters write the ratio string into `it.I`, the horizontal bias into `params.G`, and the vertical bias into `params.V`. It's unclear what these one-letter names are meant to map to. Nothing in the code ties them to the constraint attributes they are supposed to change, so they can silently hit the wrong field. The fix is to assign to `dimensionRatio`, `horizontalBias` and `verticalBias` on ConstraintLayout.LayoutParams instead. I'm keeping everything else as it is: the "${ratio * 100}:100" formatting, the try/catch around the ratio, the early return for views that aren't in a ConstraintLayout, the null-bias early return, and reassigning `view.layoutParams` so the change applies on the next layout.

The type of `it` in the ratio adapter still needs a look to confirm it really is a ConstraintLayout.LayoutParams that exposes `dimensionRatio`. Other adapters in the project may use the same short names and probably need the same cleanup. A test should bind a ratio of 1.5 and biases to a child of a ConstraintLayout, then assert that `dimensionRatio` reads "150.0:100" and that both bias properties hold the bound values.